The photo backup job has fallen out of step with the current DAV and auth client code. The exception types it catches have moved to the auth package and been renamed. The HTTP status is now read from a different field. The upload progress callback now takes two arguments. Photo backup should build and behave as before: stop on auth failure, stop on 507 Insufficient Storage, and retry on other HTTP and IO errors.

PhotoBackupCoroutine uploads each photo through DavClient.upload, records progress in settings, and maps errors to WorkManager results. A DavAuthException gives failure. A DavHttpException gives failure when the code is 507 and retry otherwise. An IOException gives retry. It still imports DavAuthException and DavHttpException from app.caldav and reads e.code. It also passes a one-argument lambda as the upload progress callback. The client code around it has changed: the exceptions are now app.auth.AuthenticationException and app.auth.HttpStatusException, the status is exposed as statusCode, and the progress callback takes two parameters. So this file no longer fits those signatures.

I import the new types under their old names with aliases so the catch blocks and their comments stay unchanged. I only switch the field to statusCode and change the empty lambda to ignore two parameters. Renaming everywhere in the body would add churn for no gain. The catch order matters: if HttpStatusException or AuthenticationException are probably IOException subclasses, they must still be caught before IOException. The 507 check keeps its exact meaning. A test should pin down that a 507 gives failure, another HTTP status gives retry, an auth error gives failure, and a successful upload still advances setPhotoSince.